The navigation items update task no longer matches the reworked sync infrastructure that its sibling tasks (the virtual payment card container task, the upload task and the wallet items sync) are moving onto. The executor, the listener, the stored item info objects, the item mapper and the change-collection types have all changed underneath it, so this task falls out of step and probably will not build. It should be brought onto the same interfaces as its siblings, keep its download, update and delete behaviour, and keep failing with a user-cancelation error when a sync is stopped.

Today the task talks to the server through the executor's connection, both for the bulk status request built from store.listItemInfos() and for the per-item detail request. It maps the returned tagged map with ItemMapper.toNavigationItem, gathers label changes into a list of ItemAction, runs them through processChanges into a Results, and builds the WalletItem from the groups. Local items are keyed by getId(), which feeds store.lockItem both for updates and for deletions. ensureReady throws a USER_CANCELATION WalletException when the listener reports cancellation.

The shared pieces have moved. The executor now exposes a service client, the change pipeline works on NavigationGroupInfo and returns NavigationGroupResults, local info objects identify themselves by name, and the mapper has a navigation-item variant that carries a count. The virtual payment card task is being moved the same way, so I follow it closely rather than adding adapters around the old names. That keeps the tasks uniform, and collectChanges and processChanges are probably shared through the base class, so a local shim would only diverge. I switch to getServiceClient for both requests, use toNavigationItemWithCount, retype the actions and results, and key lockItem and the DELETE WalletItem by getName().

The cancellation check is the part I am least easy about. The listener's query is now isRunning(), and the sibling tasks use it in the same spot, but the name reads as the opposite of "canceled". Before relying on it I need to check what it returns once a user cancels, so that a normal sync does not abort right away. In the deletion branch I widen the catch around lockItem from WalletException to Exception. Any failure to lock then only logs and leaves canUpdate false, so one bad item does not stop the whole status pass. The applyUpdate catch stays on WalletException.

Other tasks not yet migrated will need the same treatment, and the reworked types must exist for this to build. Tests should cover four things. A NEW status item ends in a WalletItem whose groups come from the results. An UPDATE uses the local name as the id for the lock. A deleted item whose lock throws logs the error and is skipped. A canceled sync makes ensureReady throw USER_CANCELATION while a sync that is merely running does not.